Several methods in the news code store a result in a local variable only to return it on the next line, and one builds a string by concatenating "" with a value. This adds noise for readers and static-analysis warnings. The clutter should go, with behaviour left exactly as it is.

In NewsDataSource, the method that inserts a news detail and updateNewsDetailInfo each put the result of database.insert or database.update into a local ret and then return it. That variable does nothing, so I'll return the call's result directly. The ContentValues setup and the " NID=? " where clause stay as they are. The same pattern shows up in NewsDetailActivity. The HTML builder holds tailS only to pass HTML_TAIL_N to String.format and htmlS only to return it, and articleHtml holds bodyA only to return doc.html(). It also prefixes NewsUtil.newsTimeFrom(...) with "" before passing it to String.format. That prefix is probably pointless, since %s formats the value the same way either way.

I'm not adding helpers or reorganising anything. The goal is purely cosmetic, and anything bigger would make the change harder to review. The one edge case is a null from newsTimeFrom. With "" + it gives "null", and %s also prints "null", so the output stays the same. A test should check that the generated HTML and the insert and update return values are unchanged.